The point-history screen, RiwayatPoinActivity, fetches its list through local request wrapper types (Response2, ResponseError and a local JsonObjectRequest) instead of the real Volley classes. The other activities are being moved onto Volley's own API. This screen should do the same, so networking works one consistent way across the app and the shared error helper gets the error type it expects.

Right now loadHistory builds a JsonObjectRequest from the unnamed package. It passes a Response2.ResponseListener for success and a Response2.ErrorListener whose onErrorResponse takes a ResponseError, which then goes to AppUtils.showRequestError. The callbacks already use the standard names onResponse and onErrorResponse, so only the types are nonstandard. I'll switch the imports to com.android.volley.Response, com.android.volley.VolleyError and com.android.volley.toolbox.JsonObjectRequest. The listeners become Response.Listener<JSONObject> and Response.ErrorListener, and the error parameter becomes VolleyError. The request body and handlers stay the same.

The activities that share this request code (HargaPanganActivity, HistoryHargaActivity and the Epajak screens) are moving the same way, so it makes more sense to follow them than to keep Response2 alive. AppUtils.showRequestError probably needs to accept a VolleyError, and I still need to check that. The method 0 still means GET in Volley. A test should confirm that a successful response still fills the list and that a failed request still reaches showRequestError.